The consent form interface carries nullability annotations that are unclear or nonstandard, such as NanoTelePseudoAD_2 and RecentlyNonNull. Callers, especially Kotlin code, cannot tell what is nullable. It should use the standard androidx Nullable and NonNull annotations so that its nullability contract is clear and consistent.

ConsentForm marks both show parameters, the activity and the dismissed listener, with RecentlyNonNull. It marks the FormError passed to onConsentFormDismissed with NanoTelePseudoAD_2, a name that says nothing about its meaning. The surrounding helper comments say the listener is called with a null error when consent already allows ad requests, so that parameter really is nullable. Kotlin callers such as the consent manager rely on the annotation to see that the loadAndShowError lambda argument may be null. I am switching to androidx Nullable and NonNull rather than keeping the Recently variants. They are the plain, well-known forms, and ConsentFormHelper and ConsentFormParameters get the same treatment for consistency.

The meaning stays the same: show still requires a non-null activity and listener, and the dismissed callback still accepts null. Only the imports and annotation names change here. Any remaining uses of NanoTelePseudoAD_2 or the Recently annotations elsewhere still need a look. A compile check of the Kotlin caller should confirm that formError is seen as nullable.